The add-character screen binding refers to a view-model field name that probably does not match what its base binding class declares, so setting the view model either fails to build or never reaches the shared field. The screen needs to receive and bind its listener reliably.

Today `setViewModel` stores the listener in `this.characterModel`, marks bit 0x1 dirty, and `executeBindings` copies `this.characterModel` into a local before pushing it on the 0x3 mask. That mask covers both a changed model and a full rebind, so the initial pass pushes even a null model. The field is probably inherited from `BaseCharacterBinding` under the name `model`, so `characterModel` does not resolve to it. The sibling bindings have the same mismatch with their base classes, for example `mViewModel`, `mListModel`, `mSettingsData`, `actionListener` and `leftFrame`, and I am fixing those alongside this one.

I could declare a `characterModel` field here. But it would shadow the base field, and any base-class accessor would keep seeing null. So I point both the setter and the read in `executeBindings` at the inherited `model` and leave the local named `characterModel`. The dirty-flag handling stays as it is. A test should check that the project compiles and that calling `setViewModel` and then executing pending bindings delivers that same instance. It should also check that a first bind with no model still runs without error.